The test helpers carry needless duplication. DeviceJobsTest keeps its own static copy of the repository directory even though TestDatabase.REPO already holds it. WizardUser and ViewUser each repeat the same block that echoes System.out to the console while also capturing it in printed. Tidy this so each piece exists once and is easier to maintain.

In DeviceJobsTest, startServer assigns TestDatabase.REPO to a static field named repo. The only other use of that field is building the path to config/agentproxy.xml for the Jetty XmlConfiguration. The field adds nothing over TestDatabase.REPO, so I drop it and refer to TestDatabase.REPO directly. That is probably a static constant, so reading it anywhere in the test is fine. I keep the agentproxy.port override of "0" and everything else in the Jetty setup as it is.

The tee of System.out appears twice: in WizardUser.main and in ViewUser.user. Both replace System.out with a PrintStream over WizardUser.printed whose write also passes the bytes to the original console. I move that block into one package-level static keepPrinted method on WizardUser, since printed already lives there. Both callers then call it before AppletViewer.main. ViewUser no longer needs its PrintStream import. Behaviour should not change. The existing tests that read printed should still pass, and the agentproxy test should still find its config file.